The flag on BlockGame named soundOn works backwards. Sound effects play only while it is false, and setting it true silences them. Anyone reading a check like "if soundOn is false, play the error sound" gets it wrong. The flag should be renamed to say what it means, with no change to sound behaviour.

In this touch listener, when fewer than two tiles are pending, the error sound plays only if BlockGame.soundOn is false. Otherwise the pop sound plays under the same test. The option handlers show the intent: the "son" tap sets the flag true and mutes the effects, and "soff" sets it false and turns them back on. The name is the opposite of its meaning. That is the whole problem, and no logic is wrong. I am renaming the field to soundOff rather than inverting its value and every condition. A pure rename keeps every comparison, assignment and default exactly as it is, so nothing can flip by mistake.

Every reader and writer has to move together for the code to compile. That means the click, touch and game-over listeners, both option runnables, and the comments that mention the flag. It also probably includes any saved preference or initial default, which still needs a look. The pieceSlot field becomes mode in the same pass. A test should pin down two things: with soundOff false, a pop or error tap plays its sound; after the "son" option it does not, and "soff" restores it.